Only GameStateTest waits out the shared raid cooldowns before it drives a raid title. Other tests also start or end raids, such as the streak-update test in VisionServerTest and the shiny-item reminder test in Part001ChatAndRaidFeaturesTest. They run straight into whatever cooldown an earlier test left behind, so their outcome depends on test order. Every raid-driving test should start from a clean raid state, with the waiting written once so all of them can share it.

Right now GameStateTest has a package-private static helper, awaitRaidCooldowns. It polls Cooldown.getCooldownPhrase for "raidIdentifiedTime" and "raidEndTime" with 10_100 as the second argument, sleeping 100 ms until both phrases end in " 0s". Both raid tests in that class call it before sending a title. The raid-end test in VisionServerTest and the completed-raid reminder test in Part001ChatAndRaidFeaturesTest also trigger raids. They don't wait, so if they run soon after another raid test, the cooldown probably suppresses or changes the event they expect. I could copy the loop into each class, or call GameStateTest's package-private method from elsewhere. But these tests live in different classes and may be in other packages, and a test class shouldn't be a utility. HostSession is the fixture every test already calls, so a public static awaitRaidCooldowns there is the natural home.

The body moves over unchanged, with the same keys, the same 10_100 argument and the same " 0s" check. I'll fully qualify Cooldown there instead of adding an import. GameStateTest then drops its copy and the Cooldown import, and calls HostSession.awaitRaidCooldowns(). I'll add that call at the top of the VisionServerTest and Part001 raid tests. The loop has no timeout, so a cooldown that never reaches zero would hang a test; that is the same as today. The tests to check are that each raid test passes regardless of the order it runs in.